The reflection code in ScreenRotateUtils that registers a rotation watcher is hard to read. The variable holding the raw binder from ServiceManager is called windowManager, while the actual IWindowManager proxy is called invoke. The helper that finds a method's parameter types names its class parameter cazz. Anyone maintaining the watchRotation logic has to work out what each object really is. Please rename these so the names match what the values are. Behaviour must stay exactly the same, including the branch on Android O.

Today the rotation-watch block fetches the "window" service through ServiceManager.getService and stores the result in a variable named windowManager, even though it is only an IBinder. It then passes that binder to IWindowManager$Stub.asInterface and keeps the real proxy in a variable called invoke. Every later use goes through invoke: the parameter lookup, getDeclaredMethod for watchRotation, and both invoke calls, one with Display.DEFAULT_DISPLAY from O onward and one without. The name invoke is easy to confuse with Method.invoke, and the binder is misnamed, so the code reads backwards.

I'll rename the binder to windowBinder and the proxy to windowManager. That way the name follows the object's role, and the reflective receiver in watchRotation.invoke is plainly the window manager. Swapping the names this way, instead of inventing a third name for the proxy, keeps the familiar term windowManager on the thing people expect it to mean. In getMethodParamTypes I'll rename cazz to clazz, which is the usual Java spelling. The Javadoc @param tag has to change with it so the two stay consistent.

Because every use sits inside these methods, nothing outside the file needs to change. The method signature keeps its types, and a parameter name does not affect callers. The SDK branch, the exception handling and the fact that getMethodParamTypes returns the first matching overload or null all stay as they are. No new tests are needed. If a test exists, it only needs to confirm that getMethodParamTypes still returns the parameter types for a named method and null for a missing one.